Every click handler across the app's activities, dialogs and adapters still reports each click to the NetworkBench (NBS) monitoring agent. We want that click tracing gone from all of them, so the app stops depending on that SDK and no longer sends click events to it.

In AlertDialogBuyingDetails, onClick first calls NBSEventTrace.onClickEvent(v) and only then switches on v.getId(). The call is pure instrumentation: nothing in the switch reads from it, so removing it leaves the confirm handling and the rest of the branching exactly as they are. The import of com.networkbench.agent.impl.instrumentation.NBSEventTrace exists only for that call, so it goes too.

I'm removing the call and its import by hand in every class rather than leaving a no-op wrapper. A wrapper would keep a dead hook spread through TipMessageDialog, AlertDialogAap, AlerDialogTime, LoginActivity, ShowImageAdapter and the other listeners. Once all the call sites are clean, the Gradle dependency and any agent setup in the application class probably need to come out as well, so I still have to search the project for other uses of com.networkbench. The real check is that the app compiles without the SDK and that confirm and the other buttons behave the same as before.